The support action that reads the saved home business mode from `kaseba_settings` (key `home_business_mode`) still refers to the old business-mode type. The home-page editor now keeps the business type under a different enum, so this lookup needs to use that type. It must keep returning RETAIL when the preference is missing or holds an unknown name.

Today this branch reads `home_business_mode` from the `kaseba_settings` preferences and passes the stored name, or "RETAIL" when it is null, to `BusinessMode.valueOf`. It wraps that in a try/catch that turns any throwable into a failure result. When the result is a `kotlin.Result.Failure`, it substitutes `BusinessMode.RETAIL` before casting and handing the value to `H.s_2.P`. The business type the editor uses is now the `PageItem` enum in app.ui3, whose chips show its label. Another caller imports it in place of the older `SecondaryChoice` type. So this lookup has to resolve against that enum, or the stored value and the editor will disagree.

The fix is a type swap only. `valueOf`, the fallback constant and the cast all move to `PageItem`, and the null default and the failure substitution stay exactly as they are. `PageItem` currently lists only RETAIL. A test should pin that a missing key yields RETAIL, a stored "RETAIL" yields RETAIL, and an unknown stored name falls back to RETAIL rather than throwing.